LoaderController still speaks in generic placeholder types. It is a Dispatcher2 and ToggleCoroutine, sends through an EventSink, and wraps released loaders in ServiceHolder. Its playback callback takes a TypedValue and an Ordinal. The rest of the code now uses the pointer-input vocabulary: modifier nodes, interaction sources, pointer events and passes. That makes this class hard to read and hard to connect. I want it expressed in those terms, with the same behaviour: codes 4 and 5 on the main pass, and a loader that is created and released once.

Today the class extends Dispatcher2 and implements ToggleCoroutine. It holds a lateinit EventSink. clearHolder dispatches a ServiceHolder wrapping the current loader and then nulls it. The suspend releaseLoader does the same through run. The creating path, reached when holder is null, calls run with a fresh LoaderHandle. onPlaybackEvent returns early unless the pass is Ordinal.Main, then launches a LoaderEventTask on scope() with 0 for code 4 and 1 for code 5. Neighbouring code, such as the fling controller, is moving to Orientation, Offset and ScrollScope. So I am retyping this class onto ModifierNode and PointerInputModifierNode, a MutableInteractionSource, HoverExit as the release wrapper, and PointerEventInfo and PointerPass in the callback.

The control flow stays exactly as it is. I am only swapping names. The non-suspending clearHolder uses tryEmit because it cannot suspend, while the suspend paths use emit. The tryEmit result is ignored, so a rejected emit would still clear the holder, the same as the dispatch path does now. That is probably acceptable, but it deserves a look. scope() becomes coroutineScope(), which I assume the node base class provides. Callers that assign controller, or that dispatch into onPlaybackEvent, need the new types, and so does LoaderEventTask. A test should check that only main-pass codes 4 and 5 launch tasks with 0 and 1, that creation emits once and sets holder, and that releasing emits HoverExit for the same loader and clears holder, while doing nothing when holder is null.